When recording can't start because the output file can't be opened, the recorder's prepare() fails. That failure is only logged. The app then carries on as if recording worked: it starts the recorder, shows recording controls and can later offer to save nothing. The user should instead see a "failed" toast. The screen should return to its state before the tap, with the record button showing and no leftover recorder.

Right now, when mediaRecorder.prepare() throws IOException in the record tap handler, we log "prepare() failed" and fall through to mediaRecorder.start(). On a real device that start would throw or record nothing, and the UI is left half in the recording state. I'll handle the failure in the catch itself. There I release the recorder and set recordFragment.mediaRecorder to null. I stop the chronometer and call resetViews. I hide playPauseButton, show recordButton with the create_record image, toast R.string.failed, and return. This puts the controls back as they were before the tap rather than trying to recover or retry. I'll handle the player prepare failures the same way.

The test needs prepare() to actually fail. Robolectric's stock ShadowMediaRecorder stubs prepare(). So in RecordTest I declare an empty shadow class implementing MediaRecorder, which probably leaves the real prepare() in force so it opens the output file. I register it with @Config on a single test. That test deletes the fragment's output directory before tapping record. It then asserts that mediaRecorder is null, isRecording is false, the toast reads "failed", record is visible, and play/pause and save are gone. I'll also check that the real prepare really does hit the file under Robolectric.